The J6 settings test checks two separate things in one method. First it checks the "no newer version" toast. Then, in the same session, it adds a newer release and checks the offer dialog. It also prints timing lines to stdout. I want each case tested on its own, each starting from freshly opened settings. That way a failure points to one behaviour, and the test output stays clean.

Right now updateCheckSaysNoneOrOffersNewerVersion opens settings once and clicks versonLayout. It waits for the "没有新版本更新" toast. Then it registers an ApplicationInfo release with StandInData and clicks again in the same session, expecting a dialog titled "商户展业 1.1.0" that shows "5.50M". Along the way it prints TIMING lines measured from t0. Those look like leftover debugging, like the MVCDEBUG traces that also need to come out of restartApp. The combined test hides which half failed. The second half also depends on state left behind by the first check. The shared wait in ScreenDriver is also dropping from 60 s to 15 s, so a single long test chaining two waits is riskier than it needs to be.

I'll split it into updateCheckSaysNoNewerVersion and updateCheckOffersNewerVersion. The offer test adds the release before it calls openSettings. That way the server already knows the newer version when settings opens, so the test doesn't depend on a check that happened earlier. I also drop t0 and every println. Each test should pin down one thing. The no-update case should show the exact toast text. The offer case should show a dialog that carries the release name and the formatted size. I still need to confirm that openSettings works correctly as the first call in a test, which it probably does, since the first test already uses it that way.